The membership home tests don't exercise the app the way a member does. They open the membership home straight through the router, click menu entries by hard-coded list index, and rewrite backend records halfway through a test to switch the user's unit. They also sign in a made-up user instead of the seeded accounts. So the tests miss real paths: entering from the app's start, finding entries by their shown names, and what the committee chooser actually displays. They should run as the seeded doctors would, from the home screen, with assertions on what the member sees.

Today the committee test builds "calvera://biz/membership/main" with Router2, waits for the adapter to hold 11 items, and calls MemberMenuClickListener.onItemClick with positions 7 and 9. In between it edits records("memberHospital") so the same user stops belonging to a member unit. This ties the test to menu order and to a backend state no real account has. Its comments also name a hospital that no longer matches the seed data. The unit-list assertion expects "第一人民医院". With the base class now signing in the seeded "doctor-1", the unit the list shows is "新乡市中心医院", so that expectation has to change too.

I'll split the one test into two, one per seeded account, so neither test mutates backend records. "doctor-2" (李医生) has a card that names 新乡市中心医院, which is a member unit. Tapping "专委会申请" should bring up the toast "您所在的单位不能加入，请联系单位管理员". "doctor-1" (王医生) belongs to another unit, so the same tap should open SpacialCommiteeChoseFragment. Both tests go through openFromTheStart, the base class's new path from launch, splash and home to the "会员之家" grid item. They use tapEntry to find the entry by its displayed name and click the real row view. Clicking by name keeps the tests stable if the menu order changes. Going through the view also covers the offset of the loading head and the banner, which the listener-index approach skips.

Because the home screen now runs, the test class needs the same Robolectric shadows the other membership tests use: @Config with RealTabHost and RealTabHost.RealTabSpec. The home's tab host probably doesn't work under the default shadow.

In the chooser, I don't want to check only the adapter count. I want to wait until the RecyclerView in MemberFragmentSpacialCommiteeChoseListBinding has laid out one child. Then I'll check the screen text through AppStart.shownTexts: the title "选择专委会", the prompt "请选择要加入的专委会", and the entry "心血管专委会". After that, ConferenceScreens.clickText taps the committee the way a user would. The seed data has 王医生 already waiting on a review of his 心血管专委会 application. So the server-side check should produce "您已有专委会申请正在审核中", and nothing new should be stored. Asserting that records("change_referrer") still has exactly one entry pins that down. A tap that shows the toast but still writes a record would fail.

The old test also walked through 青委会申请 and asserted "青年委员会" in the youth list. I'm dropping that from this class. Whether another test covers the youth committee list is something I still need to check.

Other pieces come with this. MembershipTestBase has to sign in with backend.signIn("doctor-1", Doctor.class) and gain the helpers above. The openFromTheStart wait also requires !isDoctor(), so the signed-in account should be treated as a member, not a plain doctor. Other membership tests that assumed the old invented names ("李会员", "第二人民医院") need their expectations moved to the seed data, and SpacialCommiteeScreensTest gets the same start-from-home treatment. The teardown should stop the server through AppStart so the home screen's resources are released too.